When the user leaves the contacts screen and comes back, the fans and blacklist tabs do not start over. If either list had loaded more pages, its new view does not start from page one. The returning contacts screen should also reopen the tab the user left, with both lists back to their first page.

When the main tab host switches away from contacts and back, the child fragments (MWPSoftnessHegemonicDehypnotizeFans and MWPTowerTheatricalBlacklist) keep their instances but build their views again through initAllMembersView. That method creates a fresh adapter but leaves `page` and `hasmore` as they were. The new, empty list therefore probably asks for a later page rather than page 1, or treats the list as exhausted. The fix is to reset `page = 1` and `hasmore = true` in initAllMembersView, next to the adapter creation, and to update the field comments. I reset them there rather than in onDestroyView because initAllMembersView is where the view-bound state already starts.

MWPContactsFragment always calls setCurrentTab(0) when its view is made. If the blacklist child is still attached, that would switch away from it while it is loading. So I look up the blacklist by its tag and choose tab 1 when it exists and is not detached, the way FragmentTabHost keeps the attached tab.

The test should page both lists to a second page and then switch main tabs 2 and 1. It should assert that the blacklist shows 10 items, then switch to tab 0 and assert that the fans list also shows 10.